The advert request task treats its packed URL string as if the JSON payload after the separator were optional, with a separate path for strings that have none. Every request it sends is meant to carry that payload, so the task should always split the string into address and JSON body and send both.

Right now `run()` looks for `SEPARATOR`. When the separator is missing, it uses the whole string as the address and passes a null body to `method(method, body)`. Otherwise it splits the string into an address and a JSON `RequestBody`. The null-body branch is probably a trap anyway: for a method that needs a body, OkHttp likely refuses a null one. That would turn a malformed input into a different, less obvious failure rather than a working request. The optional handling adds a conditional and an extra local without serving a real caller. I want one path: the body is always built from the text after the separator, and the URL is always the text before it.

The edge case is a string with no separator at all. `at` is then -1, and `url.substring(0, at)` throws. Before relying on this, I still need to check every place that builds these strings and confirm that each one appends `SEPARATOR` and a JSON payload. A test should pin down a well-formed string: the request URL is the prefix, and the body is the JSON suffix with the utf-8 JSON media type.